When an event type label exactly matches a row in the English table, but an earlier row's English text is only a prefix of that label, the Japanese translation comes from the earlier prefix row. An exact match should always win, which would give users the correct Japanese event type text.

Right now the loop walks the `msgEng` rows in order and stops at the first hit. That hit is either an exact match, which the comment describes as an equals check, or a row whose English text begins the label (`indexOf(...) == 0`). So when a shorter label sits in an earlier row and is a prefix of a longer label, it wins. The later row with the exact text is never reached.

I want the exact match to take priority without reordering the table. I'll drop the `break` from the prefix branch so the scan continues until it finds an exact match, which still breaks. I'll also only accept a prefix hit while `retMsg == label`, so the first prefix row still wins among prefixes. That reference check relies on `retMsg` starting out as `label`, which I believe is true but should confirm. It could misfire in the unlikely case that a translation is the very same String object as `label`. I'll update the comment to describe the new order. A test should cover three cases: an exact match in a later row beating an earlier prefix row, the first of several prefix rows winning when there is no exact match, and an unmatched label coming back unchanged.